When the start screen shows its warning dialog, for example when Wi-Fi is on but there is no internet, dismissing it with the back key or a tap outside closes only the dialog. The start activity stays open on a blank screen. Any dismissal of the warning should leave that screen, just as the dialog's buttons do.

In onEnd, every route is meant to finish ACStartActivity. The two error states, such as AcWorkModel.WifiError, call showWarnDialogTip, which builds an AlertDialog with a title, a message and button handlers. The negative "exit" button finishes the activity, and the other button probably does the same or moves on. The dialog is cancelable by default, though, and cancelling runs no button listener. So back or an outside tap dismisses the dialog and leaves the activity sitting with nothing on it.

I'll add an OnCancelListener on the builder that calls ACStartActivity.this.finish(). Making the dialog non-cancelable would also avoid the stuck state, but it would take away the back key as a way out. Finishing on cancel matches what the exit button already does. I'll also update the onEnd comment to say "buttons or its cancel". A test should show the warning and press back, then check that the activity is finishing. It should also check that the buttons still behave as before.